In IBatisGenericDao, the Oracle error translation holds the index of the first colon in a variable called `pos2`. The name says nothing about what it holds, so the code that splits the error code out of the message is harder to read. The same code in GeneralDaoImpl uses the same name. It should get a clear name in both places, with no change in behaviour.

The handler trims the message so it starts at "ORA-" if that occurs after position 0. It then finds the first colon. If that colon is past index 4, it takes the text before it as the error code, and ORA-00001 gets the "该记录已存在!" message. The index is kept in `pos2`, which suggests a second position that does not exist. I'll rename it to `colonPos` everywhere it appears in this method: the declaration, the `> 4` check and the substring call. The comparison and bounds stay exactly as they are.

GeneralDaoImpl repeats this logic in three methods with the same `pos2` name. There the index is also used for `substring(pos2 + 1)`, which builds the fallback message. I'll rename it in all of them so the duplicated blocks stay alike. Pulling the logic into a shared helper would be a larger refactor and is not what this needs. Since this is a pure rename, existing tests of the error translation should pass unchanged.